CropPanel has a private method named getPadding() that returns nothing. It reads the background drawable's padding into the two axes. The name looks like a getter and is close to View's padding accessors, which misleads readers. Rename it to describe what it actually does, with no change in behaviour.

Today onMeasure calls a private void getPadding(). That method takes the background from super.getBackground(). If there is none, it sets zero paddings on horizontalAxis and verticalAxis. Otherwise it fills paddingRect from the drawable and passes left/right to the horizontal axis and top/bottom to the vertical axis. The Javadoc already says the padding comes from the background drawable and not from the view padding. A getter-style name hides that, invites confusion with View's own padding methods, and hides that the method has side effects. I'll name it readBackgroundPadding, which states the source and reads as an action.

The method is private, so the only call site is in onMeasure, and the trailing //getPadding comment needs updating too. Nothing else in the class should depend on the old name, but I'll search to confirm. This fits a wider pass of renaming misleading identifiers in related widgets. Behaviour is unchanged, so a test only needs to confirm that the measured axis paddings still match the background's padding rect, and are zero when there is no background.